On the batch stock update screen, choosing a date range can wrongly refuse a one-day range, where the start and end are the same day. It can show the "end before start" or "start after end" toast. Whole-day ranges should be accepted, and only a truly earlier end or later start should be rejected.

In the date-set callback, `calendar.set(year, monthOfYear, dayOfMonth)` replaces only the date. The time of day that `calendar` already carries stays in place. The result is compared in milliseconds against the `Long` tags on `timeStart` and `timeEnd`, which come from `initView` or from an earlier accepted pick. Those tags probably hold a different time of day, so picking the same calendar day for both ends can fail the comparison. I could clear the hour, minute, second and millisecond fields on `calendar`. But the tags would still hold their own times, so every stored value would need normalising too.

A cleaner fix is to compare whole days with `StringFormat.getGapCount`. I read it as counting days from its first argument to its second; I'll confirm the sign before relying on it. The start pick is then rejected only when it falls after the end's day, and the end pick only when it falls before the start's day. Equal days pass. `LotUpdateActivity` has the identical millisecond check and needs the same change. A test should drive both screens: pick an end date before the start date and expect the toast with the field unchanged; then pick start and end on the same day and expect both to be accepted.